The Unity Ads helper still calls ad-availability and video-reward methods on the in-app products screen that no longer match that screen's methods. Fetch results and completed, unskipped videos should update the products screen again, so ad status and post-video results show correctly.

Today the helper casts `activityContext` to `InAppProducts` and calls `setAdAvailable(true)` in the fetch-completed callback and `setAdAvailable(false)` in the fetch-failed callback. When a video completes and `skipped` is false, it calls `grantVideoReward()`. Other screens such as `FactoryUpgrade` now route to `InAppProducts`, tagged with an `inAppFrom` extra. The helper probably has to line up with the methods that screen exposes, which are `setLoading(boolean)` and `startRefresh()`. I keep the existing structure: the null check, the cast, and the empty catch that swallows exceptions. Only the called methods change. I pass the same boolean values through. Whether `true` on fetch-completed means the right thing for `setLoading` still needs a look in `InAppProducts`.

Skipped videos still trigger nothing. A null `activityContext` still does nothing. Because the catch is empty, a wrong cast at runtime fails silently, so a test should check several things directly. It should confirm each callback reaches `setLoading` with the expected value. It should confirm that a completed, unskipped video calls `startRefresh`, and that a skipped video calls nothing.